The fail and completed paths of the taker each repeat the same locked step: end the load, copy the queued callbacks, and clear the queue. Two copies can drift apart, and nothing documents why the callbacks run outside the lock. I want one shared step used by both paths, with no change in behaviour, so that a callback which starts a new load keeps working correctly.

Right now `processFail` and `processCompleted` each open a `synchronized (this)` block. Inside it they set `bnCalling` to false, copy `vtCallBack` into a fresh `ArrayList`, and clear `vtCallBack`. After the lock is released they loop over the copy, and each callback sits in its own try/catch. The ordering is the important part. Because the flag is reset and the queue emptied before any callback runs, a callback that asks for a new load probably starts a fresh load and queues on it, and it does not get swept into the current delivery. I am moving that block into a private `synchronized` method, `takeCallBacks`, which returns the copy. A synchronized instance method locks on `this`, the same monitor as the old blocks, so locking is unchanged. The loops stay outside the lock and call the method directly. The Javadoc on the new method states the contract. The keyed sibling class has the same duplication, so it gets the same extraction, taking the key as a parameter.

Doing it this way keeps the lock short, and it does not hold the monitor while user callbacks run. Holding it during callbacks would risk deadlock or blocking other loaders. A test should check three things. First, a callback that re-registers during `processCompleted` is not invoked with the old data. Second, a throwing callback does not stop the rest. Third, the queue is empty after delivery.